Direction handling in the tennis game is hard to follow and easy to break. Movement and flight directions for the player, the opponent and the ball are set as bare integers 1 through 8, and their meaning lives only in a few Chinese comments and in the order of `switch` cases in the `move` methods. A wrong digit still compiles and quietly sends the player or ball the wrong way. Each of these places should name the direction it means, and the mapping between numbers and directions should be defined once. Game behaviour must not change at all.

In PlayerGroup every decision about where the actor runs ends by setting `actor.dir` to a literal and then calling the matching `setRun...Animation`. The right-run branch uses 7 and the left-run branch 8. The up, down, right-up, right-down, left-up and left-down approaches to the ball use 1, 2, 3, 5, 4 and 6. The serve code also sets `screen.tennis.dir` to 4 for a ball flying left and 3 for a ball flying right. The only way to tell what 4 or 6 means is the comment next to it, where there is one, or reading the `switch` in `Player.move`. That switch moves up for case 1, down for 2, right-up for 3, left-up for 4, right-down for 5, left-down for 6, right for 7 and left for 8.

The problem is a vocabulary shared across several classes that nobody declares. Player and Opponent switch on the same eight values, OpponentGroup assigns them to the ball, and probably the tennis actor switches on them too. The Opponent comment even has to warn that `dir` codes differ from `actionType` codes, because 7 and 8 mean right and left for one and up and down for the other. A confusion like that is exactly what a bare integer lets slip through.

My plan is to define named direction constants once in `Constants`, which the code already uses for `SCALE_X` and `SCALE_Y`, and to use those names wherever a direction is assigned or compared. The constants must be compile-time `static final int` values, because the `move` methods switch on them and case labels need constant expressions. I considered an enum. It would be stricter, but `dir` is an `int` field on several classes and probably on the ball too. Converting all of them, plus any code that does arithmetic or other comparisons on `dir`, is a larger change that could alter behaviour. Named ints keep every stored value identical.

The values must match the current switch exactly. In PlayerGroup that means `DIR_RIGHT` replaces 7, `DIR_LEFT` 8, `DIR_UP` 1, `DIR_DOWN` 2, `DIR_RIGHT_UP` 3, `DIR_LEFT_UP` 4, `DIR_RIGHT_DOWN` 5 and `DIR_LEFT_DOWN` 6. The ball's 4 and 3 in the serve branches become `DIR_LEFT_UP` and `DIR_RIGHT_UP`. The Chinese comments for "fly left" and "run to the ball's landing point" still fit, so I leave them. Calls of `actor.move(0)` and `actor.move(degree)` pass angles, not directions, so they stay as they are. The `actionType` numbers are a separate scheme and must not be touched.

The same replacement belongs in `Player.move` and `Opponent.move`. It also belongs in the OpponentGroup paths that set the ball to 5 or 6 after the opponent hits or serves, and the comment there that talks about "dir 6" and "dir 5" should use the names instead. The Opponent comment should now say DIR_RIGHT is 7 and DIR_LEFT is 8, so the contrast with `actionType` stays clear. Whatever else reads `tennis.dir`, probably the ball's own movement or animation code, still needs a look so it compares against the same constants rather than literals.

A test should fix each constant to its current integer, from DIR_UP at 1 through DIR_LEFT at 8. For each direction, it should also check that `Player.move` with a fixed `moveSpanX`, `moveSpanY` and degree shifts the position the same way as before. Beyond that, a serve to each side should still give the ball the same `dir` as before.